When the crop-image full-screen dialog is recreated, for example after rotation or process restore, it adds a second camera result fragment on top of the restored one. The dialog should reuse the fragment that is already hosted, so only one exists and its result still reaches the dialog.

Right now, each time this part of CropImageFullScreenDialog runs, it builds a fresh CameraResultTODOFragment from the URI argument. It sets isFromDialog on it and adds it to R.id.frame_root through childFragmentManager. After a configuration change, the child fragment manager has probably already restored the old child into that container. The add then stacks a duplicate on top. The result listener also gets attached to the new instance rather than the restored one.

My fix is to look up the existing child with findFragmentById on R.id.frame_root and reuse it when it is a CameraResultTODOFragment. I only run the add transaction when no CameraResultTODOFragment is found. I keep setting isFromDialog on whichever instance I end up with, because it is a plain property and probably isn't saved across recreation. The setFragmentResultListener call after it then binds to the live fragment.

A test should rotate or recreate the dialog and check two things: the container holds exactly one CameraResultTODOFragment, and a result posted under REQUEST_KEY still reaches the dialog.